The skin token objects name their colour values inconsistently. Some use PascalCase, like Gold, and some use lowerCamelCase. Compose call sites also pass different parameter names to the shared Artwork composable. The token members should follow one lowerCamelCase convention, and every caller, including the MoodDial components, should be updated so the project builds and new skins can follow a single predictable naming style.

The MoodDial, MoodDialButton and MoodDialSheet composables reference AuroraTokens.Gold in three places. Two are the gold dot drawn over the white disc marker, and one is the selected container colour of the filter chips. The token objects are moving their colour members to lowerCamelCase, so gold, goldText, violet, cardSurface and similar. DeckTokens already shows the pattern, and AuroraHeading and the new Orbit preview already use the lowercase gold. Once AuroraTokens exposes gold instead of Gold, these three references will no longer compile. I am only renaming the references here. I am not adding a deprecated alias, because that would keep two names around for the same value.

The colour value and draw order stay the same. The white disc is drawn first and the gold dot on top, with radii of 14.dp and 9.dp on the dial and 6.dp and 4.dp on the button. Every other AuroraTokens member this file uses still needs checking against the renamed object. No behavioural test is needed. A successful compile of all skins is the real check, and perhaps a screenshot test confirming the marker and chip colours are unchanged.